The dashboard back/close button in ActionLambda sets its icon from raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs shift. The wanted outcome is that the button refers to its close and back icons by their named drawable resources. The visible behavior must stay as it is now.

In ActionLambda, the dashboard header handler switches on a mode value. For 0 it hides the back button with visibility 4. For 1 and 2 it shows the button with visibility 0 and calls setImageResource with the literals 2131230946 and 2131230983. Those literals are generated R values baked in as constants. They give no hint of which icon is meant, and they point to the wrong drawable or crash if resource numbering changes. The fix is to import com.evravex.renlavex.R and use R.drawable.ic_close for mode 1 and R.drawable.ic_back for mode 2. This matches how the sibling files are being converted.

I leave the numeric visibility values alone, because this change is only about resource IDs. I should check that ic_close and ic_back exist under those names and map to the same artwork. A simple check is that mode 1 shows the close icon and mode 2 shows the back icon.